Tapping a family row in the chat list does nothing today, because the app does not recognise the app://families/info link. That link should open the user's family page, and from that page the family's voice room can be reached.

In FunctionRouterImpl, handleAppUrl offers each app:// link to HomePages.open and then to ProfilePages.open. If neither one claims the link, it goes on to super.handleAppUrl. No handler knows app://families/info, so the family row in the chat list probably falls through and nothing useful happens. The other page groups each own their set of links through a static open(url) that returns true when it has handled the link. I'm following that pattern with a new RoomPages class in the lantaren module and adding it to the same OR chain. I'm not putting a special case inside the router itself.

RoomPages.open has to handle a null url, and it has to ignore a query string when it compares the path. The full url still goes into FamilyActivity as its data. When there is no current activity, it starts from the application context and adds FLAG_ACTIVITY_NEW_TASK. Tests should check these cases: a link with a query and one without, a link that doesn't match and still reaches super, and a start made with no current activity.